In RoleChoiceFragment, the ClinicalKey Nursing, ClinicalKey and Clinical Pharmacology handlers carry bare @OnClick annotations that name no view. Tapping those role buttons probably does nothing. Each button should trigger its own handler again, so users can pick a product.

Right now onClinicalKeyNursingSelected, onClinicalKeySelected and onClinicalPharmacologySelected each carry an @OnClick with no view ids. Butter Knife's click binding needs to know which view a handler belongs to, so these handlers are probably never wired to the nursing, ClinicalKey and pharmacology buttons. The fix is to name the ids directly on each annotation: role_ckn_btn, role_ck_btn and role_cp_btn. The same bare annotation appears throughout the codebase, in edition choice, login help, what's-new, clinical overview, the home fragment and the filter component, so these spots get the same treatment.

I'll keep the id on the annotation rather than relying on a generated binder to guess the target. A comment in FilterComponent says binding is done by its generated ViewBinding class and not through ids on the annotation. That pattern is exactly what I'm moving away from, and whether the other binders still hold up needs a look. The handler bodies stay as they are, including the switch on selectedRegion, which throws if the region is null. A test should check that clicking each role button calls its matching handler, for example that the ClinicalKey button calls AdobeTracker.setProductPremium.